The settings screen reads several model properties through private alias extensions declared at the top of the file. `address` and `phone` on AppSettings stand for `businessAddress` and `contactInfo`. `currencyCode` on Country stands for `currency`, and `display` on CountryOption stands for `label`. Anyone reading the fragment has to map these names back to the real fields, and a search for `businessAddress` or `label` misses these uses. I'd like the fragment to use the models' own property names directly so it matches the rest of the code base. Behaviour must not change: the same fields get displayed and logged.

Right now the fragment defines four private extension properties just below its imports. Each one only forwards to an existing member: `AppSettings.address` returns `businessAddress`, `AppSettings.phone` returns `contactInfo`, `Country.currencyCode` returns `currency`, and `CountryOption.display` returns `label`. The code that preselects the country in `autoCompleteCountry`, the item-click logging, and the settings observer that fills `editAddress` and `editPhone` all read through these aliases. They add no logic. They are a second vocabulary layered over the data classes, so call sites look as if they touch fields that don't exist on the models.

The fix is to delete the aliases and call the real members at every use site. The other option is to rename the model fields to match the aliases, which would ripple through the entity and probably the database layer, and that is out of scope. Once the aliases are gone, the imports of `app.country.Country`, `app.country.CountryOption` and `com.ixsalia.app.data.db.entity.AppSettings` are no longer needed. As far as I can tell, those types appeared in this file only in the extension receivers, so I drop the imports as well. Element types still flow through inference from `displayCountries`, `countryAdapter` and the observed `settings`.

I need to catch every use. In the preselection block, `selectedOption.country.currencyCode` becomes `.currency` and `selectedOption.display` becomes `.label`. Both Log.d lines in the item-click listener change the same way. In the observer, `it.address` and `it.phone` become `it.businessAddress` and `it.contactInfo`, and the `isFocused` guards stay as they are. The currency-symbol fallback and `SettingsItemClickListener` keep their current logic. Because the aliases were private to this file, nothing outside the fragment depends on them. Any remaining reference would fail to compile, so the compiler confirms I found them all.

This is a pure rename with identical runtime behaviour, so a test only needs to confirm the UI still binds the same data. With settings that have a known `businessAddress` and `contactInfo`, the address and phone fields should show those values. Preselecting a country should put its `label` in the dropdown and derive the currency symbol from its `currency`, including the fallback when the currency code is unknown. A successful build plus the existing fragment tests probably covers this.